The app compares its own version to the remote force-update version using a hardcoded "1.2". It also shows "1.2" as the version in the dashboard navigation label. Once the app ships as a newer version, update checks go wrong and users see the wrong version. Both places should use the version the app was actually built with.

In SplashActivity, checkAppState logs "currentAppVersion::1.2" and calls isNewerVersion(forceUpdateVersion, "1.2"). The current version is a string literal. When versionName in the build moves past 1.2, any remote forceUpdateVersion above 1.2 keeps triggering DialogManager.showUpdateDialog, even for users already on that version or newer. They would be stuck on a dialog whose only exit opens the update flow. DashboardActivity.updateVersionLabel has the same literal passed into R.string.version. The fix is to read BuildConfig.VERSION_NAME in both places, importing com.synolin.app.BuildConfig, so the build config is the one source of truth. I don't want a second constant that could drift.

The comparison itself stays as it is. isNewerVersion compares segment by segment as integers, and an empty or non-numeric value counts as 0. So if versionName ever carries a suffix such as "-debug", that segment probably parses to 0, and I should check how the build defines it. The comment above the check still says "beat 1.2". A test should pin isNewerVersion for equal versions, for "1.10" against "1.9", and for an empty remote value, and check that the label shows VERSION_NAME.